The app sends phone login, and requests to the general API base, over plain http on port 80, so passwords and session data cross the network unencrypted. Login, ticket, registration and password-reset traffic, and the shared API base, should all go over https on port 443. The rest of the app should keep working unchanged.

Right now WAPI builds USER_LOGIN_URL from a literal http address on port 80. WAPI_HTTP_BASE is http and WAPI_HTTP_PORT is "80", and WAPI_HTTP_URL joins them as base + ":" + port, with WAPI_URL appending "/api". Every request built from WAPI_URL therefore goes out over plain http. The scheme and the port are separate constants, so I have to change both together: https with an explicit ":80" would try TLS on the plain port and fail. I could rebuild USER_LOGIN_URL from WAPI_HTTP_URL, but I'll keep it as its own literal, now https on 443, to match its neighbours. USER_ALARMEVENTS_URL and SET_USER_INSTALLATION_URL stay as they are for now, and the latter's SERVER_PORT still needs a look.

The same move applies elsewhere. HttpUtil's CAS ticket URL and its login and sign-up URLs need https. The NoHttp calls for phone login, third-party login, registration, third-party registration and password reset need https on 443. Tests should pin which requests arrive over https: the ticket-granting POST, the follow-up POST to a TGT- path, the session POST, and the registration and password-reset calls.